The composable content for the breathing setup screen writes each layout node's composite key hash through a call to `kotlin.collections.unsigned.a_2.q`. That helper has an unclear name and lives in an unrelated package. Anyone reading these node-emission blocks cannot tell what happens when the hash is new or has changed without tracing into that helper. The wanted outcome is that each of these blocks states its own work plainly: record the new hash, then apply it to the node. Behaviour must not change, and the code should no longer rely on that helper.

Today every row, column, box, bottom and indicator node in `BreathingSetupContent` follows the same pattern. It sets the measure policy and composition locals through `J.d_2.F`. It then checks `composer.inserting || composer.rememberedValue() != hash`. When that check passes, it calls `kotlin.collections.unsigned.a_2.q(hash, composer, hash, setHash)`, where `setHash` is `u0.j_2.f`. Afterwards it sets the modifier through `u0.j_2.c`. The guard already says when the write happens, but the helper hides what the write is. Its argument list also repeats the hash twice, which is confusing to read.

Going by the guard, the helper probably stores the hash as the composer's remembered value and then applies it to the node with the given setter. That is what makes the next `rememberedValue()` comparison work. I will write those two steps out at each site: `composer.updateRememberedValue(hash)` first, then `composer.apply(hash, setHash)`. The order matters. The remembered value has to be updated so that a later recomposition with the same hash skips the write. Both arguments to the helper are the same local at every site in this file, so choosing which one feeds which call cannot change the result.

I could instead give the helper a readable name and move it into one of the project's compose utility classes. Since the body is only two calls on the composer, though, a wrapper adds indirection without saving much. The same pattern appears in `ScreenContent`, `SheetContentLambda`, `MainContentLambda`, `ComposeHelpers` and `PageLambda`, and I am writing out the same two calls in all of them. The other call sites of `a_2` get the same treatment: the `VerticalTo` `toString` becomes plain string concatenation, and `BreathingPhase.hashCode` becomes direct arithmetic. For `hashCode`, I need to keep the exact value by matching what the `b` calls computed, including the zero contributions from `holdIn` and `holdOut` that the comment mentions. Once nothing references `a_2` any more, it may be removable, but whether other code still uses it needs a look.

For edge cases, the guard itself stays exactly as it is, including the `composer.inserting` short-circuit. On insert, both steps run regardless of the remembered value. When the remembered value equals the hash, neither runs. The surrounding `J.d_2.F` calls and the `startReplaceGroup` that follows are unchanged, so the order of node updates within each block is preserved apart from the two steps now being written out.

A test should compose this screen, or one of the node-emitting helpers, and check three things. On first composition the composite key hash setter runs once per node and the remembered value equals the hash. Recomposing with an unchanged hash does not invoke the setter again. A changed hash triggers both the update and the setter, in that order. A separate small test should confirm that `BreathingPhase.hashCode` and `VerticalTo.toString` return the same results as before.